When a new reply to the user's feedback arrives, the "发现新反馈回复" dialog gets its host activity through an oddly named, unclear call, `com.blankj.utilcode.util.a_2.f()`. Confirmation dialogs elsewhere in the app fetch their activity the same way. Each should ask the utility library for the current top activity through a readable, documented call, so the code is clear and easy to maintain.

In `FeedbackReplyCallback`, when there is no delegate and the response is true, the code shows a message dialog with the buttons "取消" and "查看". Its context comes from `com.blankj.utilcode.util.a_2.f()`, written fully qualified inline. That name says nothing about what it returns. From how it is used, it is probably the foreground activity. The same call feeds comment-delete dialogs, unfollow confirmations, the discover presenter, and two login callbacks, so the fix belongs across the whole codebase, not only in this one file.

I'll import `ActivityUtils` and pass `ActivityUtils.getTopActivity()` instead. This keeps the call in the same library rather than adding a helper of our own that would hide the same unclear name. The delegate branch, the dialog text, and `FeedbackReplyDialogCallback` all stay as they are. One edge case: if no activity is in front, the top activity may be null. I still need to check how `DialogUtils.showMessageDialog` handles a null context. A test should show the dialog when the response is true and there is no delegate, and show nothing when the response is false or null.